The delivery-slot screen's view model no longer matches the layers it depends on. The address/store provider now exposes the selected store, slot and store code as properties. The delivery-slot protos use plain field names. Cart date keys and item helpers have new call forms. The slot fetch is now a suspend function. The screen's live data also needs to carry the new period and order types. The view model should build against all of this and keep the same behaviour for date ranges, the chosen slot, decor lookup and the cart summary, so that checkout can still load and pick delivery slots.

Right now OrderSlotViewModel calls getter-style methods on UserAddrProvider: getSelectedStoreInventory, getSelectedSlot and getSelectedStoreCode. It fills Slot.DateRange through start3 and end3. It resolves the chosen period with DeliveryTimeSlotUtils.resolvePeriod. It reads isOpenEnded, isUnbounded and startDateTime on DateKey as properties. It launches the batch fetch by passing a BatchDeliverySlotFetcher object as the coroutine block. The neighbouring code has already moved on. The fetch helpers now call setStoreCode and addAllDateRanges instead of the numbered setters. The checkout fragment observes UserAddrProvider.selectedIdAddressData as a property. fetchBatchDeliverySlots is a plain suspend function. So this class is the piece that no longer lines up.

Most of the work is mechanical. I switch to UserAddrProvider.selectedStoreInventory, selectedSlot and selectedStoreCode. I write builder.start and builder.end on the date range in both the open-ended branch and the bounded branch. I call isOpenEnded(), isUnbounded(), getStartDateTime() and getEndDateTime() on DateKey. I use the receiver forms items.earliestDateTime() and items.latestDateTime(). In indexOfDecor the decor comparison becomes entry.item.isSameProductAs(representativeItem). For the period lookup I use findMatchingPeriod from the ktx package, but only when a slot is selected, through selectedSlot?.let. That gives null with no slot selected. The old resolvePeriod took the nullable slot itself, so my guess is it returned null in that case too, and I should check that callers such as Cart.groupItemsByDate and the rangeStart calculation already handle a null period.

The launch call changes shape. I could wrap the existing fetcher class again, but fetchBatchDeliverySlots is now a suspend function that takes a callback. The simpler form is viewModelScope.launch with a lambda that calls it and forwards the result to the ActionHandler, written as onSlotsLoaded(it). That relies on ActionHandler being invocable, which I still need to confirm. The fetch still runs in viewModelScope, so it is still cancelled when the view model is cleared. The ranges.isEmpty() and blank storeCode checks still return before the launch.

The live data types change to match their producers. Per the fetchDeliverySlots comment, slotsLiveData only ever receives a failure flag, so it becomes MutableLiveData<Boolean>. periodsLiveData holds Slot.DeliverydayPeriods. itemsLiveData and the items getter switch to SlotOrder, so that import is needed and the ItemSections and DeliveryTimeSlotUtils imports go. buildCartSummary now returns the Triple<Int, Int, Int> from MMTMgr.calculateTotals instead of ItemSections. Any code that reads the summary, the items list or the two live data fields probably needs updating in the same pass, and I need to check the observers in the fragments.

Some behaviour has to stay exactly as it is. earliestDate still calls first() on the open-ended keys and throws if there are none. The expiry and capacity check in applyDeliveryPeriod still requires now to be before expiredAt and availableSlotCnt > 0. The Timestamp-to-millis conversion still drops sub-millisecond nanos. initSlotStates still only sets up dates that have no start time recorded. I am only renaming accessors here, not changing any of this logic.

Tests should check that buildDateRanges produces ranges whose start and end carry the right seconds and nanos for both open-ended and bounded keys. They should check that no fetch happens when the store code is blank or there are no ranges. They should check that with no selected slot the chosen period is null and the start times fall back to the date key's start. They should check that indexOfDecor returns -1 for unbounded keys and for missing blocks. Finally, buildCartSummary should return the totals computed for whichever cart is active, main or alt.